The helpers that classify where a file came from are hard to read because their names say nothing. The path-prefixing helper takes an argument called `str`. The source-name lookup also takes `str`, and it keeps the lowercased parent directory in a local called `substring`, which is then compared against about fifteen candidate locations. Readers have to work out what each value holds before they can check the matching logic. Please give these values names that describe what they hold. Every path must still be classified exactly as it is today.

Today `resolveStoragePath` takes a relative path and prepends the external storage root. It reads that root from `Environment` once and caches it in `storagePath` with a trailing separator. `getSourceName` takes a full file path. It returns "Other" for an empty string, and also for a bare name whose `File.getParentFile()` is null. Otherwise it cuts the path at the last "/", lowercases that prefix, and runs it through a long chain of `equals`, `contains` and `startsWith` checks, ending in "SD Card" or "Other".

The difficulty is purely in the names. Both methods call their input `str`, even though one input is relative to the storage root and the other is an absolute file path. That distinction matters, because the comments say callers must pass relative paths without a leading slash. The local `substring` names the operation that produced it, not what it holds: the lowercased parent directory. The comments about lowercasing and about which candidates are resolved against the root are already careful. The code they describe reads worse than they do.

I'll rename the parameter of `resolveStoragePath` to `relativePath` and the parameter of `getSourceName` to `path`. I'll rename the local to `parentPath` and update every comparison in the chain to use it. I could go further, for example by deriving the parent from the `parent` File object already in hand instead of the `substring`/`lastIndexOf` call, or by folding the candidates into a table. Either would be a behavior-affecting refactor mixed into a readability change. I want this step to be reviewable as a pure rename, so each line should differ only by the identifier. Any reshaping of the matching logic can follow on its own.

Edge cases stay where they are because no expression changes shape. The empty check still runs first. The null-parent check still guards the `lastIndexOf` call. The lowercasing still applies to the parent path only. The mixed-case literals still lowercase their resolved value before comparing. The order of the chain is untouched, so a path that would match both the "wps pdf/download/wps cloud/" containment check and a later check still resolves to the same name. The cached root is also untouched, so the point at which the external storage root is read does not change.

Java parameter names are not part of a method's call signature, so callers of these public static methods need no edits. The leading comment lines of the parameter-bearing methods don't name the old identifiers. The comment inside the parent-path block refers to `resolveStoragePath("download")`, and that name is unchanged. I'll still search the file for any leftover `str` or `substring` references, to confirm the compiler-visible rename is complete.

For testing, the useful guard is a set of characterization checks on `getSourceName` that hold both before and after the rename. They should cover an empty input returning "Other", a bare filename returning "Other", a file directly under the QQ receive folder returning "QQ", and a mixed-case WhatsApp documents path returning "WhatsApp", which exercises the lowercasing. They should also cover a path under the download folder returning "Download". These depend on `Environment.getExternalStorageDirectory()`, so they probably need an Android-aware test environment or a stubbed root. Once the root is read, it is cached in `storagePath`.